The save of the login response in UserViewModel still goes through a `util.DisposableUtils` subscribe helper. Other screens are moving to the standard RxJava calls and a single `DisposableUtils`. The save should be written as ordinary RxJava, with its behaviour unchanged, so this code stops depending on that helper.

Right now `saveLoginResponse` wraps `userModuleUseCase.repository.saveLoginResponse(it).subscribeOn(Schedulers.io())` in `util.DisposableUtils.subscribe(...)`. That is the only use of the `util.DisposableUtils` import in this file. Elsewhere, callers that used the odd helper chains and scattered `DisposableUtils` packages are being switched to plain `toObservable`/`map`/`subscribeOn`/`observeOn` and `app.rx.DisposableUtils`. The simplest matching form here is to call `.subscribe()` directly on the scheduled source and drop the import.

I am not adding the save to a composite disposable. It is a fire-and-forget write, which is presumably why `@SuppressLint("CheckResult")` is already on the method, and that annotation stays. One thing still needs a look: whether `util.DisposableUtils.subscribe` added error handling or anything beyond a bare subscribe. If it did, a bare `subscribe()` could change how a failed save is reported. A test should check that calling `saveLoginResponse` still triggers the repository save on the io scheduler.